Calling the toast helper from a background thread with a non-Activity context, such as an Application or Service context, calls the toast code directly on that worker thread. There it can crash or fail to appear. Toasts should show reliably from any thread, whatever kind of context is passed.

Right now showCommonToastWG checks whether the current thread is the main looper's thread, comparing them by id. If it is not and the context is an Activity, it hops over with runOnUiThread. Any other context falls into the else branch, which calls show right there on the worker thread. A Toast built on a thread without a Looper probably throws, so callers holding an Application context in background work either crash or see nothing.

The fix is to post the same show call to a Handler bound to Looper.getMainLooper() when the context is not an Activity. That works for any context. I could route the Activity case through it as well, but I'll leave that branch as it is to keep the change small. The main-thread path still calls show directly. The parameters are already final, so the Runnable can capture them. The comment above the branch needs updating to match. A test should call the method from a worker thread with a plain Context and check that show ends up running on the main thread.